When liveness detection finishes, the result handed back to the caller holds only the verification packages and not the best-chosen frame as an image. Callers need that preferred frame as JPEG bytes, for example to display or store it, without having to decode packages themselves.

Right now `LivenessDetectorWorker` builds `LivenessDetectionFrames` from `verificationPackage`, `verificationPackageFull` and `verificationPackageWithFanpaiFull`, then posts it through `handler`. The worker already has `jpegArray` in scope. Its first entry is probably the preferred frame as a Base64 JPEG string. So the simplest fix is to decode that entry into `frames.frame` before posting. I could instead re-encode raw pixels through `ImageUtil.convertARGBDataToJpegByteArray`. But that means another compression pass on data that is already a JPEG. The worker also uses `ImageUtil`, and that class is moving to `com.cytalin.face.idcardcaptorsdk.utilities`, so I need to switch the import here and in `CaptureImageFragment`. I should also check that the calls this file makes exist in that class.

There are two edge cases. If `jpegArray` is empty, `optString(0)` returns an empty string, which decodes to an empty byte array. Malformed Base64 would make `Base64.decode` throw, and I still need to check whether anything upstream guards against that. A test should check that `frames.frame` holds the decoded bytes of the first array entry and that they decode to a valid bitmap.